When the system recreates the group blog post detail screen, for example after a rotation or after the process is killed in the background, the app crashes. The post is only handed over when the screen is first opened, so a rebuilt screen has none. After recreation the screen should show the same post as before instead of crashing.

DossierGroupBlogDetailFragment keeps `post` and `groupId` in plain fields. The existing comment says `post` is set only by newInstance. When the system re-creates the fragment, those fields start out null, so `ownerNameView.setText(post.ownerName)` in onViewCreated throws. The fix is to write both values into the saved-state bundle in onSaveInstanceState and read them back in onViewCreated. The read happens only when `post` is still null and a saved state exists, so a fragment created fresh through newInstance keeps its own values. The restore has to run before setupActionBar and before any view binding, because those steps might read the fields. I read the values back with getSerializable, and a Bundle argument route via newInstance could also work. That approach would mean touching the factory, though, and mirroring the saved-state handling here keeps the change local. This relies on DossierGroupBlogPost being Serializable, which still needs a check.

WorkingGroupBlogDetailFragment has the same pattern with `post` and `position`, so it needs the same treatment. The test should hold on to the ActivityController, open a post, then call recreate(). After that it should wait until the app lands back on the expected fragment without crashing, which shows the recreation completes without a crash.